StateIO names its fields top, bottom and item, but they actually hold text offsets (the page covers text[top..bottom)) and the font used to draw the page. The names mislead anyone reading the scroll bar or pagination code. Rename them to start, end and font so each name says what the field holds.

Each StateIO is one page (line) cut by TextPaginator. Its top and bottom are character offsets into the text, and draw walks from top up to bottom. Its item field is the ListRenderer that sets colour, draws the glyphs and measures word widths. In ScrollList, firstEntry.item goes to isLeftToRight to decide whether the scroll bar sits at the right edge, and firstEntry.top and lastEntry.bottom feed scrollBar.setRange. Those names read like pixel coordinates and a list item, not offsets and a font. I'm renaming the fields to start, end and font to match the constructor parameters, which already use those names. I'm not adding accessors on top of the fields, because everything else reads them directly.

Nothing changes at runtime. Every reader has to be updated: the two isLeftToRight calls and the setRange call in ScrollList, and in ScrollableList the overlay setRange and the seek calls before nextPage and previousPage. The TextInputTest assertions need the new names too. Those tests already check that each line's end equals the next line's start, and that previousPage from the text's length ends there with the cursor at its start. They should still pass unchanged apart from the names.